The path to the sample firmware under the stub server files is spelled out in two places: the harness's "sdcard" click and the update tests. If the fixture moves, the two can drift apart. The firmware location should be defined once and shared. The duplicated click-then-wait sequences in the update tests should be tidied as well.

Today Start builds the firmware path inline when it handles the "sdcard" word in the clicks property. It copies Epayment/CUSTOMER_01/20240601/EpaymentFirmware.bin from SERVER_FILES onto the mounted card. UpdateTest keeps its own private FIRMWARE constant with the same relative path, also resolved against Start.SERVER_FILES. Two copies of one literal can fall out of step. I'll give Start a package-visible static FIRMWARE next to SERVER_FILES, since SERVER_FILES already lives there and the test already reaches into Start for it. The copy call in Start and every use in UpdateTest will then point at Start.FIRMWARE, and the private test constant goes away.

While in UpdateTest, I'll pull the repeated "click bt_updateCheck, then await bt_updateStart enabled" sequence into a small helper. Behaviour must stay identical. The online, SD-card and cancel tests should still pass unchanged, and the assertions should still compare the module's firmware against the bytes of the same file.